In the rent-in listing screen, pull-to-refresh requests page 0 instead of page 1, which probably returns the wrong data. Also, once the list shows "已加载全部", load-more never comes back, even after a refresh brings more pages. Refresh should start at page 1 and restore load-more when more data exists.

Today the first request uses pageIndex 1, but onRefresh resets pageIndex to 0 before calling getData with isFresh set. So a refresh asks the server for a page the initial load never uses. The field comment even describes this reset to 0, so the comment has to change along with the code. Setting it back to 1 makes refresh match the first load, and onLoadMore still adds one per call from there.

The second problem is in the response handling. When the data runs out, it calls setPullLoadEnable(false) and shows "已加载全部". The other branch only changes the footer text to "加载更多" and never turns load-more back on. So after one exhausted load, every later refresh leaves load-more disabled. I'll enable it again in that branch. A test should check that a refresh requests page 1, and that load-more is enabled again after an exhausted list is refreshed and more data comes back.